Detaching a view from its parent is handled by helpers spread across several display-utility classes, and the splash and click-eye code calls them inconsistently. The wanted outcome is one shared, clearly named way to remove a view from its parent, so these callers behave alike and the duplicated helpers can go away.

In EyeAnimator, the anchor view is detached twice through DisplayUtils3.removeFromParent. The first time is before it is re-added to the passed-in parent with new FrameLayout.LayoutParams. The second time is in onAnimationEnd of the scale animation, before its scale and position are reset and it is moved into the eye container. SplashClickEyeLauncher does the same job through DisplayUtils3.detachView. Two names for one operation in the same utility class is the kind of drift I want to remove, so I'm pointing both call sites here at ViewUtils.removeFromParent.

I'm not inlining parent.removeView at each call site, because a shared helper can keep whatever null-parent handling the old one probably had. Before the DisplayUtils3 versions are deleted, I still need to check that ViewUtils.removeFromParent does nothing when the view has no parent or its parent is not a ViewGroup. The second call in onAnimationEnd depends on that, since the anchor may already be in a different container by then.

This is part of a wider utility consolidation. WindowFlagUtils, for example, now reads the status bar height from StatusBarUtils3, so the remaining callers of the old helpers across the project also need a look. A test should pin down two things: the anchor ends up with exactly one parent after both calls, and removeFromParent on an unattached view does not throw.